The feedback list destination does not build against the current screen API. It passes a parameter named onFeedbackSelected, but FeedbackListScreen expects onFeedbackClick. Its attachment callback is typed on the whole feedback item, while tapping an attachment should give the caller the tapped file itself. The list destination needs to compile again and hand attachment taps through unchanged.

FeedBackListDestination builds FeedbackListScreen with a remembered lambda. That lambda forwards the tapped FeedbackDto to onFeedbackSelected along with the model and navController. The destination passes it under the name onFeedbackSelected, but the screen's parameter is onFeedbackClick. It also declares onFilesClick as taking a FeedbackDto. The screen and the row now raise attachment taps with FeedbackFiles. The activity's handler reads isVideo and qiniuKey from what it receives, which are per-file fields. So the list destination has to carry FeedbackFiles too. Otherwise the callback types don't line up between the nav host, the destinations and the screen.

I'll rename the argument to onFeedbackClick and keep the remember keys and the navigation helper as they are. I'll also change the constructor type to (FeedbackFiles) -> Unit and import the bean. Wrapping the callback to convert a FeedbackDto to a file would lose track of which attachment was tapped. The nav host and the detail destination need the same type change. A compose test should check that a row tap navigates with the right FeedbackDto, and that an attachment tap passes the exact FeedbackFiles instance to the activity.